The player's sources panel cannot load alternative servers today. The backend interface has no requests for the sources of a series season, an anime season, or a live channel. Users need to switch servers mid-playback for series, anime and live TV, as they already can elsewhere.

The player's click listener already calls getSeriesSources, getAnimeSources and getStreamingSources on the repository's api. That api is the Retrofit interface BackendApi, and none of these methods exist on it yet, so the panel has nothing to call. Each call passes an id and the session's apiKey, not profileId, so each request takes the key as a query parameter named "key". The seasons and the anime seasons each return one content.ContentState whose children are the servers, and the listener posts that into contentState. A streaming channel returns a MediaItem2, and the listener posts it into mediaItemState, so that return type must match.

I follow the existing style of the interface: GET endpoints under api/ returning Observable, with @Path for the id. Only anime seasons sit under the api/animes/seasons path. For anime, the listener sends the season-number value as the id, and I leave that as it is. A test should pin down the three paths and the key query parameter.